Several services and a controller copy a reference into a second local variable and then use the copy as if it were a separate object. In the cashflow parent-id collection, madIdsNew is only the caller's madIds list under another name. That misleads readers about what gets mutated. The goal is to remove these redundant aliases so the code plainly shows it works on the original object, with no change in behaviour.

In the cashflow method that gathers parent ids, madIdsNew is assigned directly from madIds. The loop over codeRuleSplit therefore iterates and appends to the caller's list, and the method returns that same list. The second name suggests a fresh collection and hides that the caller's argument grows in place and must be mutable. The existing comment already has to say "madIdsNew is the caller's madIds list" just to undo that impression. I will drop the alias and use madIds throughout: in the inner for loop, in the addAll of each pass's parent ids from madCashflowIssueLists, and as the return value. I'll reword the comment to name madIds.

The other way out is to turn the alias into a real copy with new ArrayList<>(madIds). I'm not doing that, because it changes behaviour. Callers may rely on their own list being extended, and I don't want to check every call site for that. One thing looks odd: the for-each over madIds is followed by addAll on the same list. That is fine because addAll runs after the inner loop, once per segment, and not during iteration. The same pattern needs the same cleanup in the acareco service, AgyAcoInfoService's userOrgCodeList, MadAgencyExtService's replanceName, the unused CheckMsg msg in MadFatypeService, ProjectController.modify, and MadCommonService's listQ0. A test should assert that the returned list is the same instance as the input and holds the expected parent ids after one pass per segment.